Several UI tests sign up a bare account with no name or avatar, then expect login to go straight to the home screen or chat. Those tests should start from an account that has a profile, so they reflect a real user who can reach MainActivity.

In ChatMessagesTest, openChat and loginOpensTheHomeWithTheReceivedRedPacket call signUp for the logged-in user, which only registers the phone and password. That account has no name or avatar. By its doc comment, signUpWithProfile is the helper that makes login lead straight to MainActivity. So the login flow probably now sends profile-less users somewhere else first, and these tests no longer land where they expect. The fix is to switch the logged-in user to signUpWithProfile with a name such as "张三".

The other party in openChat only needs to exist and never logs in here, so I keep plain signUp for it. Other tests that log a fresh user into the main flow need the same switch, and that includes the circle helpers. The chat test should still reach the IM login and the home screen with the red packet. That would confirm the profiled account gets through.